On the order payment screen, the Alipay branch hands the payment-status request a callback named like a list item click listener, while WeChat uses a proper pay callback. The Alipay response should go through a clearly named pay callback, so the flow is readable and consistent.

Today, when the picked payment is "支付宝", the screen calls ApiClient.payOrderStatus with OrderPayItemClickListenerAlipay(this), the order id, the payment config ID and the delivery type id. The WeChat case next to it calls payWithWeChat with WxPayCallback(this). The Alipay object is really a response callback for a server request, not a click listener, so its name misleads anyone reading the flow. Other screens are getting the same treatment: FragmentPlates moves to ActionValueHandler and the chat goods picker moves to a shared goods list callback.

I will pass AliPayCallback(this) instead, matching the WeChat pattern. I keep the request arguments exactly as they are. The "银联支付" case stays empty. The Alipay callback still has to report back to this activity the same way the old object did, probably by taking the signed order string and starting Alipay. I also need to check for any remaining references to OrderPayItemClickListenerAlipay and drop the class if nothing else uses it.

A test should pin down three things. Choosing Alipay still requests payOrderStatus with the same three ids. The response still reaches this activity. The WeChat branch is unaffected.